In JobDetailFragment, setRelated crashes with a NullPointerException when it receives a null contentType. It should not crash. A null type should match none of the known related-content cases and fall through like any other unrecognised value, so the job detail screen stays usable.

Right now setRelated calls contentType.equals against "P", "S", "F" and "T". A null contentType throws on the first comparison, before any branch runs. I want to flip each comparison so the literal is the receiver, as in "P".equals(contentType). That returns false for null and keeps the same result for every non-null value. An up-front null guard with an early return would also work, but it would skip whatever later branches of the chain do. Flipping the comparisons keeps the existing control flow untouched.

The "I" branch builds a regex from "(?i)" plus contentType. With null, that gives "(?i)null", which does not match "I", so it still does not throw. Later branches of the chain still need a look for the same pattern. A test should call setRelated with null and confirm it does not throw and viewMap does not grow. It should also check that "P", "S" and "F" still set the expected name and add the row.